After this screen goes to the background (another app, the home screen, a call) and the user comes back, it is broken. Its sounds no longer play because the sound pool was released while paused. The pictures and backgrounds of the main layout are also gone, because they were cleared on stop. Returning to the screen should restore working sounds and intact images. Cleanup should still happen when the activity is really finishing.

Per its doc comment, the pause handling releases soundPool when finishing, and again whenever getRunningTasks(1) returns a non-empty list. Both sides of the package-name check do the same release. In practice that is nearly every pause, yet nothing rebuilds the pool afterwards, so any play call after resuming goes to a released pool. onStop runs after super.onStop() on every stop and strips the drawables and backgrounds from the direct children of activityMainLayout. A screen that is only hidden comes back visually empty.

I'll track the release with a boolean that is set inside the non-empty tasks branch. In onResume, if the flag is set, I build a new SoundPool with the same parameters, reload the three entries of soundIds, and clear the flag. The resource ids are written as bare integers, which is unclear. I still need to check that they match what onCreate loads into the same slots. Re-inflating views is not the answer to the image problem. Clearing drawables only matters when the activity is going away, so onStop will return early unless isFinishing() is true. That keeps the memory cleanup on exit and leaves a hidden screen alone.

Edge cases: loading is asynchronous, so a sound triggered immediately on resume might not be ready yet. The finishing path never resumes, so it does not need the flag. A test should send the activity to the background, return, and check that sounds play and the child images are still present. Finishing the activity should still release the pool and clear the drawables.